Editing a group's name, description or cover image does not reach screens already watching that group; they keep showing the old values. Also, if the group's earlier read failed, an edit is still attempted against a blank group with an empty id. The edit should reach watchers, and editing a group that could not be read should return null.

In update, after checking that groupID is a key in groupInfoListFlow, I read the cached entry. If the entry is null, meaning an earlier read failed, it becomes a fresh GroupInformation(). Its groupId is then empty, so the remote write would target an empty group id. That case should simply return null, just as an unknown key already does. When the entry is not null, the code sets groupName, groupDescription and groupCoverImageIndex on the cached object itself. That object is what collectors of get last received. The rest of update probably puts it back into the map flow, but the old map already holds the mutated object. The new map then likely compares equal to the old one, so the flow emits nothing.

Calling copy() on the entry and editing the copy leaves the cached object exactly as it was emitted, so the updated value differs and reaches collectors. I also want `?: return@withContext null` for the null case instead of building a blank object.

Tests should cover two cases. First, a collector already watching get sees the old name and then the edited name. Second, update on an id whose read failed returns null.